Compose code looks up resource colors through colorResource on ResourceColor, a class that also carries unrelated helpers such as withSemantics. Color lookups should come from one dedicated Compose colors helper, so screens like the profile selection gradient resolve colors consistently. Behavior must not change.

In this file the profile selection content resolves two colors, R.color.black and R.color.brown, through ResourceColor.colorResource with the composer g. It wraps each in a ColorConverter and builds a linear gradient from them. Elsewhere ResourceColor also provides withSemantics, so color lookup is mixed in with unrelated modifier helpers. I want every colorResource call to go through ComposeColorsKt instead, which keeps color resolution in one place. The call shape stays the same, a resource id plus the composer, returning a long. So the gradient list, its 0.0f arguments and the flag 14 all stay as they are.

Here I swap the import and both calls. Other files need the same swap: the bookmark icon tint, the chip background, the side panel overlay and the shorts progress indicator, among others. Where a file still uses ResourceColor.withSemantics, as the parental control screen does, I keep that import and add the new one next to it. A check should confirm the gradient endpoints still resolve to black and brown.